The interstitial leaderboard card fragment builds its view through a view-binding type whose class and method names are unclear and have nothing to do with the layout. A maintainer cannot easily tell which layout it inflates or what is returned as the root. The fragment should use its properly named interstitial leaderboard card binding, in line with the sibling handle and social card fragments, so the code reads clearly and builds against the generated binding.

Today `InterstitialLeaderboardCardFragment` keeps its binding as an `AuthFailureError?`. It creates it with `AuthFailureError.valueOf(inflater, container)` and returns `leaderboard.NetworkError()` as the root view. None of these names say anything about a layout. I will switch to the generated `InterstitialLeaderboardCardBinding`, call its `inflate(inflater, container)` and return `.root`. That is the standard view-binding form. It also matches what I am doing in the handle and social card fragments, which get `InterstitialHandleCardBinding` and `InterstitialSocialCardBinding` the same way.

I could keep the odd names and add only a comment, but that leaves the three fragments inconsistent and hard to follow, so I rename all three together. The behaviour should stay the same: the same two-argument inflate call, the binding stored in the field, and the root returned. `onDestroyView` is outside this edit and probably still clears the binding; I should confirm that. A simple test should check that the fragment inflates and that its view is the binding's root.